Several model classes import the Moshi `Json` annotation under an alias: some use `o_2`, others `JsonName`. The address model does the same with Gson's `SerializedName`, imported as `FieldName`. The field annotations read as opaque tokens, so a reader cannot see at a glance that `@o_2(name = "banner")` is a Moshi JSON-name mapping. The naming also differs from file to file. ActiveCategoriesItem should use the library's own annotation names, matching the sibling models. This should make the serialization mapping plain to anyone reading or searching the code, without changing any JSON key or field.

Right now ActiveCategoriesItem imports `com.squareup.moshi.Json as o_2` and puts `@o_2(name = ...)` on each of its nineteen nullable properties, from `description_bn` through `status`. The alias only renames the symbol. The annotation is still Moshi's `Json`, and Moshi still uses these names when it maps fields. The trouble is that the code is hard to read. `o_2` means nothing, and a search for `@Json(` across the project misses this class. I don't know why the alias is there, but there is no name clash to prevent. The file imports only Parcel, Parcelable and the Moshi annotation.

The fix is simple. I import `com.squareup.moshi.Json` without an alias and write `@Json` on every property, keeping each `name` argument exactly as it is. I could instead give every file one shared readable alias such as `JsonName`, which Parent and PackageListItem already use. But that keeps an extra layer of indirection for nothing. The real name is shorter, and it is what Moshi's documentation and any new developer would expect. I will do the same across the related models: Parent, SubscriptionServicesItem, PackageListItem, RecentTopUp and DeviceKey all move to plain `Json`. AddressResponse moves from `FieldName` to plain `SerializedName`, and keeps its `@field:` use-site target because Gson reads fields. Other files probably carry the same aliases, so I should search for `Json as` and `SerializedName as` to find them.

No behaviour should change. The property names, types, defaults and Parcelable code stay as they are. The one risk is a typo in a key string while I rewrite nineteen lines, and that would quietly leave a field null. So a round-trip test is worth having. It should parse a JSON object that holds every key, such as `link_title_bn` and `contact_id`, into ActiveCategoriesItem and check that each property gets its value. It should also check that an empty object gives all nulls.